The navigation drawer setup in MainActivity computes isAdmin and isTreasurer with redundant ternaries like "(x == y) ? true : false". These should read as plain boolean comparisons. The cleanup is part of a wider tidy-up of verbose idioms and must keep the menu behaviour exactly the same.

In onCreate, the navigation list is built once from the current user's rank. Two flags come from comparing getRank() against ERanks.ADMIN and ERanks.TREASURER, and each comparison is wrapped in a ternary that returns true or false. Since the comparison already yields a boolean, the ternary adds nothing. I'll assign the comparison result directly. The value is identical for every rank, so the menu items that depend on these flags don't change. The comment says the list is fixed at creation and only redrawn later, and that still holds.

This belongs with similar cleanups elsewhere: String.valueOf or concatenation instead of StringBuilder chains, and plain "this" instead of a qualified outer this where they mean the same thing. No tests need to change. A quick check that admins, treasurers and other users still see the same drawer entries is enough.